When a push arrives while no screen of the app is open, meaning the app is in the background, nothing is posted even if notification permission has been granted, so background pushes are lost. A granted permission alone should be enough to show the notification.

Today the push handler posts nothing when notification permission is missing, and it asks for the permission through the open screen. It also posts nothing when there is no screen, even after the permission is granted. The existing test encodes that second behaviour: after granting POST_NOTIFICATIONS and finishing both main and splash, a push still leaves zero notifications. Probably the code requires a live activity before it posts, as well as one for asking. The two cases need separating. An activity is needed only to request the permission. It is not needed to post once the permission is held.

The request path stays as it is: without permission, it asks via the current activity and posts nothing. I rename the test so it names both halves. The test keeps the first assertions and now expects exactly one notification for the screenless push. The first push came before the grant and stays unposted, so it must not be posted later.